The "no data" message in charts is drawn too high, so it is not vertically centred in its area. It looks misplaced and can be clipped at the top. The text should sit visually centred within the chart bounds.

Right now NoDataRenderer works out posY as bounds.top plus half the space left after subtracting labelHeight, where labelHeight is descent minus ascent. That value is where the text's top should go. But drawText reads y as the baseline, and the baseline sits one ascent below the top of the glyphs. So the message ends up higher than centred by the size of the ascent. The existing comment even says this, as if the shift were intended. I'll fix it by subtracting fm.ascent, which is negative, so posY moves down to the baseline. I'll also reword the comment so it explains the baseline offset and stops presenting the shift as expected behaviour.

I don't want to switch to Paint.Align or getTextBounds. Those give different results per string, while the font-metrics height stays the same for any string. The legend in ItemLabelRenderer has the same baseline-versus-top mistake and gets the same ascent correction for both its label and its symbol. I should still check other places that call drawText. A test should confirm the drawn text's vertical midpoint lands at the middle of the bounds, within rounding from the int casts.